FocusRenderer's focus animation uses the general-purpose gallery animation listener for its end callback. That callback only needs to run one action when the focus animation finishes. It should use a dedicated end-of-animation callback type, so its purpose is clear and it matches how other gallery animation code is being reorganized.

FocusRenderer keeps an mEndAction field typed as com.tencent.gallery.anim.AnimationListener, next to its FocusAnimation and interpolator. That name suggests a listener with several lifecycle callbacks, but the renderer probably only fires it once when the focus animation ends. I'm switching the import and the field type to com.tencent.gallery.anim.AnimationEndAction, so the intent is in the type. Renaming or wrapping inside this file alone would leave the gallery anim package inconsistent.

Other places need checking. Wherever mEndAction is assigned or invoked in this class, the method name must match whatever AnimationEndAction declares. CanvasAnimation, and any caller that passes an end action into FocusRenderer, need the same type or the build breaks. A test should pin down that the end action still runs exactly once when the focus animation completes, and does not run if the animation is cancelled, if that was the behavior before.